When a lecture is downloaded again and its course already has a download entry, the course's total download count goes up anyway, so the count drifts upward. Re-downloading a lecture already recorded for the same course should leave the count unchanged. The database used to clear all courses should also be closed afterward.

Right now, when a download starts for a course that already has a CourseDownloadEntity, the else branch always calls setTotalDownload(getTotalDownload() + 1) and updates the row. The DownloadRecord is then built and probably written with an insert-or-replace keyed on lectureId. A retried or repeated download of the same lecture therefore replaces its record but still bumps the course total, and the count no longer matches the actual lectures. So before incrementing I load the existing record via lectureDao.load(lectureId). I increment only when there is no record, or when the record belongs to a different courseId, compared with TextUtils.equals so null course ids are handled. Checking the existing record is simpler than recounting lectures per course each time.

One edge case stays open. When a lecture moves from another course, the old course's count is probably not decremented, and that needs a look. The path that creates a brand-new course entity still starts the count at 1 and is untouched. Separately, the method that clears all courses opens a database through daoMaster and never closes it. I close daoMaster.getDatabase() after deleteAll(). A test should pin down three things: re-downloading the same lectureId keeps totalDownload the same, a new lecture increments it, and a lecture whose existing record has a different courseId also increments it.